Unit tests cannot get at the legal-text state that SecondaryUserInvitationResponseViewModel keeps. That state is private, so tests can neither seed it nor read it back. Tests need to set it up and check it directly, within the module, without going through the flow emissions.

Right now bravoVio is a private MutableLiveData<List<LegalText>> inside the deprecated SecondaryUserInvitationResponseViewModel. It probably gets filled from getUserLegalTextListUseCase. A test that wants to check how links resolve against the legal texts has to drive the use-case flow and then wait for the value to arrive. Several other view models in this codebase have the same problem with their private state holders and helpers. I'm loosening all of them to internal together. That way each one is reachable from same-module tests without becoming part of the public API.

I'm choosing internal over public, and over adding a dedicated test hook. Internal keeps the type and the name the same, so nothing outside the module changes. I'm not adding @VisibleForTesting here. The holder keeps its declared type, MutableLiveData, so tests can post a value and also read one back. The visibility changes and nothing else about the view model does. A test should set bravoVio to a known list and check that link handling uses those texts. It should also cover the path where the holder has no value yet.